In the part of the sports bet item that prunes a bet against the currently valid matches, each of the three pruning loops uses a one-letter local `k` next to the method's `key` (the game identifier passed to `containGameEn`). The two names are easy to confuse, and it is hard to tell at a glance which loop handles chosen selections and which handles "dan" (banker) selections. Please make these names clearer so the code can be reviewed and maintained more safely. Behaviour must not change.

The pruning code walks three collections: the keys of the `chosen` map, the `chosenMatches` list (rebuilt into `chosenTemp` through `buildMatchKey(chosen, false)`), and the keys of the `dan` map. Each loop drops or skips an entry when `valid` lacks that key, or when `isJCZQ` holds and the matching `MatchInfo` in `valid` does not `containGameEn(key)`. All three store the per-entry key in a local `k`. Sitting one letter away from `key` inside a condition that uses both, it invites mistakes. Someone could easily pass `k` to `containGameEn` or look up `valid.get(key)`, and nothing would flag it.

I am only renaming the locals. That means `chosenKey` in the two loops over chosen selections and `danKey` in the banker loop, so each name says which collection it came from. I am not restructuring the loops or pulling the three near-identical checks into a helper. That might be worth doing later, but the second loop builds a list rather than removing from a map, so a shared helper would need more care than a rename. The for-each variable `chosen` in the middle loop reuses the name of the `chosen` map. I am leaving that alone here, though it probably deserves its own tidy-up.

Since this is purely a local rename inside method bodies, no callers or other files are affected. Existing tests should pass unchanged. A test that really matters checks a bet holding a removed match, and a JCZQ match that lacks the game in `key`. It should confirm both are pruned from `chosen`, `chosenMatches` and `dan`, and that `changed` becomes true.